The promotion module's network setup offers an unqualified singleton Retrofit that points at the marketing host. It clashes with any other Retrofit binding in the same Hilt component. Promotion calls should keep using their own base URL while the core Retrofit stays usable alongside it.

At present `providePromotionRestAdapter` returns a plain `Retrofit` singleton. It is built on the shared `OkHttpClient` with a marketing-tool base URL, and `providePromotionApiService` asks for that unqualified `Retrofit` to create `ApiService`. The existing comment already warns that any other Retrofit binding in the same component would clash with it. Because the module sits in `SingletonComponent`, that clash is probably a duplicate-binding error, or at best a risk that the wrong host gets picked. I could move the promotion service onto the core Retrofit and use absolute URLs, but that drags marketing-host details into every endpoint. A `@Named` string would also work, and it is what the home tab menus use for their two adapters. I prefer a dedicated `PromotionRetrofit` qualifier annotation, because it is type-checked and can't be broken by a typo.

The qualifier has to go on both the provider and the `retrofit` parameter of `providePromotionApiService`. The annotation class itself needs `@Qualifier` and runtime retention, and I should check that. I also need to check that nothing else injects an unqualified `Retrofit` expecting the promotion host. A test should confirm that the Hilt graph compiles with both Retrofits present and that the promotion `ApiService` resolves against the marketing base URL.